Custom views such as DropShadowView mark nullable constructor parameters with the unclear `unnamed.Nullable2` annotation, while `@NonNull` already comes from `android.annotation`. Nullability should use one standard, recognisable annotation across these views, so tooling and readers see consistent contracts.

DropShadowView's two-argument and three-argument constructors take an AttributeSet that may be null, and say so with `@Nullable2` from the unnamed package. The same file imports `NonNull` from `android.annotation`, so the file mixes two annotation sources for one concept. The name Nullable2 is unclear, and it is probably not recognised by nullness tooling in the way `android.annotation.Nullable` is. I swap the import for `android.annotation.Nullable` and update both constructor parameters. The behaviour of the constructors stays the same. They still delegate with `this(context, attrs, 0)` or `super(context, attrs, defStyle)`.

The same swap has to happen wherever these marker annotations appear. That covers PickerView, RichInputPanel (both fields and method parameters), MinutesAudioMemoGradientStrokeView, ChatVoiceWaveformView and RichEditButtonOutdent. CustomSkinView uses a sibling, `Nullable3`, so that gets swapped too. The other unnamed imports stay, MethodOnlyMarker for example. There is no runtime logic to test. A clean compile of every touched file is enough, along with a check that no leftover Nullable2 imports remain.